Deleting a keyboard profile reads the local and default position records through generic accessors on `EventRecord`: `getTimestamp()`, `getLabel()` and `getKind()`. The data behind them is really the `nowPosition` counter, the colon-separated `deletePosition` list of freed slots, and the row `id`. Because the names do not match what they hold, the delete bookkeeping is hard to follow and easy to get wrong. The keyboard delete path should read and write these values under names that match their columns. The Xbox One, game library and profile screens need the same treatment so every screen reads the position data the same way.

In the keyboard fragment, `deleteProfileByName` fetches the local profile position record before renumbering. It parks the row that has id 0 at `getTimestamp() - 1`. Later the delete handler writes `getTimestamp() - 1` into `nowPosition` in `tLocalProfilePos` and picks the row to update with `getKind()`. For freed slots it tests `getLabel()` for emptiness. If `getLabel()` is empty, the freed number becomes the whole `deletePosition`. Otherwise the number is appended after a colon, as in "3:7" becoming "3:7:12". Nothing in these calls says that "timestamp" means the next free id, "label" means the freed-slot list and "kind" means the row key. The comments even have to say "its timestamp is one past the highest id in use" to explain it. Whether the generic getters always return those columns depends on how the record is filled, and I still need to check that.

I want the record to expose the values under names that match their columns: a `nowPosition` getter, a `deletePosition` getter and an `id` getter. Every caller then reads the column it means. I could keep the generic accessors and add more comments, but the same meaning is reused in the Xbox One fragment, `GameLibFragment` and `ProfileFragment`. Comments in four places would drift apart. Renaming at the call sites, backed by accessors on `EventRecord`, makes the meaning clear at each use. It also lets the compiler find every reader.

In the keyboard fragment the arithmetic and control flow stay as they are. The id-0 row still goes to `nowPosition - 1`, so a counter of 6 gives id 5. On delete the counter still drops by one, and the update is keyed by the record's id. Freed positions still build the colon list: the default entry takes the digits after the 18-character `DEFAULT(KEYBOARD)(` prefix, and a game profile takes the entry's timestamp. That timestamp belongs to `ReportEntry`, not `EventRecord`, so it keeps its current accessor and only the `EventRecord` reads change. The empty-versus-non-empty check on `deletePosition` has to stay, because `GameLibFragment` and `ProfileFragment` split that string on ":" and parse each piece as a long. A leading colon would break that parsing.

The other screens change the same way. In `GameLibFragment`, a `nowPosition` of 0 means no position is available. There the new row's id comes from `nowPosition` and the counter goes up by one. `ProfileFragment` picks the smallest freed slot from `deletePosition`. `EventRecord` itself needs the new accessors, and whatever builds it from `tLocalProfilePos` and `tNewKeyboardProfilePos` must fill them from the right columns. That population code still needs a look.

A test should create several profiles and then delete the default profile numbered 12. It should check that the parked row gets `nowPosition - 1`, that `nowPosition` drops by exactly one, and that `deletePosition` goes from empty to "12", or from "3:7" to "3:7:12". It should also delete a game profile and confirm its timestamp is appended to the list. Creating a new profile afterwards should then reuse the smallest freed slot.